Every player-related test builds its PlayerViewModel the same long way. It creates a Hilt view-model component by hand, with a SavedStateHandle of route arguments and a retained lifecycle. It then pulls the provider out of hiltViewModelMap and casts it twice. This five-line block, with its imports of generated Hilt classes, is copied into many test files. It is noisy and fragile. Tests should get a Hilt-built view model from route arguments in one readable call.

Right now each test that needs PlayerViewModel does the same five steps. It constructs a ViewModelComponentBuilderImpl from the singleton component and a fresh ActivityRetainedComponentImpl. It gives it a SavedStateHandle built from a map of route arguments and a RetainedLifecycleImpl. It builds and casts to ViewModelComponentImpl, then looks up PlayerViewModel::class.java in hiltViewModelMap and casts the Provider result. The embed test, the pre-roll ad test, the mpv test, the presence test, the playback and access tests, and the catchup test all carry a copy. Each also imports the generated app.di classes and dagger's internal RetainedLifecycleImpl.

I'll move that once into StandInBackend as a reified generic, viewModel<T>(component, args). Tests already depend on StandInBackend, so a helper there beats one private helper per test class. Being generic, it also covers view models other than PlayerViewModel. It has to accept whatever SingletonComponentImpl the caller holds, because PlaybackAccessTest passes its own component. It also takes a map of arguments with nullable values, since callers build it from varargs pairs or from a back-stack entry's arguments. Behaviour must stay the same: each call gets a fresh retained component and lifecycle. The existing tests, which still assert the same title, embed URL and presence values, are the check.